The edit-profile contacts section still calls the contact-row composable by its old lowercase name and old parameter names, so it no longer lines up with the renamed PascalCase components. It should use the current row API, and deleting a row must report that row's own contact.

Right now ProfileContacts loops over contacts and calls contactNumber with contact = contact. onEdit is already bound to the current contact, but onDelete is passed straight through, so the row decides which contact it reports. The row composable is now ContactNumber, following Compose naming, and takes the contact as previousNumber. Its onDelete probably no longer takes a contact argument. So I bind delete here as onDelete = { onDelete(contact) }, the same way onEdit is bound, instead of making the row work out which contact it belongs to. The caller's onDelete is still called with a contact, so callers don't change.

Each lambda captures the contact from its own forEach iteration, so every row reports the right entry. The three-contact limit that comes after the loop is not touched. Other call sites are moving to PascalCase names at the same time, such as ProfileScreen now calling ProfileContacts, ProfileLocation and ProfileUsername. Those need to match, and the import here has to point at the renamed row. A test should show that tapping delete or edit on the second of several rows reports that second contact and not the first or last.